Describing an iTT subtitle document that has no head element (so no regions or styling) currently fails instead of producing a description. Such documents are valid input, and the describer should handle them and report their samples, for example a sample count of one for a single paragraph.

In SubtitleSummary the regionClassifier field has no initial value and is probably set only while the head's regions are processed. When a document has no head, nothing assigns it, and later use of the classifier on paragraphs probably hits a null reference and breaks the description. The least disruptive fix is to start the field as an ITTRegionClassifier built from an empty RegionEltype array. Documents with a head still overwrite it as before, and documents without one get a classifier that knows no regions. I prefer this to null checks at each use site, which would scatter the special case. I still need to check that a classifier with no regions handles a paragraph that names no region.

The test builds a document through the itt helper, strips the head block, and also drops the region="bottom" reference so the paragraph does not point to an undefined region. It then describes the document and asserts that numberOfSamples is 1. That pins down that a headless document is both accepted and counted.